The home screen sends the user to the wrong place. After the initialization rework, an outdated terms version should open the terms screen, an outdated overview should open the tutorial, and a pending data migration should open the migration screen. Today each of these events opens an unrelated screen, and several results reach the wrong handler. The error Snackbar shows no action label, and its retry calls view-model methods that no longer match the error sources. In the unregister dialog, "Cancel" runs the confirm path. Each event, result and retry needs to reach the correct target.

Right now the fragment's launchers pair contracts and callbacks almost at random. The Back event starts `logoutLauncher`, which is `GalleryContract` wired to `CameraPermissionCallback(this, 0)`. Idle starts `fileLauncher`, which is the registration contract wired to a tutorial callback. ShowTfaSetup starts the `FileContract` launcher, whose inline lambda repeatedly calls `importAttr` while STARTED. `internalInit` now emits Back for an outdated EULA version, Idle for an outdated overview version and ShowTfaSetup when `needMigration` is true. So every launcher has to be matched again to the screen it opens and the result type its contract returns.

I'm reorganizing the launchers around the screens they serve. Terms uses `GalleryContract` with `TermsResultCallback(this, 0)`. The tutorial uses `TutorialContract` with `TutorialResultCallback(this, 0)`. Migration uses `FileContract` with `CameraPermissionCallback(this, 0)`. Login uses `PickerContract` and the QR reader gets `TermsResultCallback(this, 1)`. The camera permission request moves to the stock `ActivityResultContracts.RequestPermission()`, and maintenance goes through `ResultContract`. The registration and app-settings launchers return an Integer that nobody reads, so their callbacks are empty. I'm recording in the KDoc which result type each callback casts, because a wrong pairing only fails at runtime. The old retry and settings result callbacks, and the `importAttr` lambda, go away.

The callbacks in the home package need to reach back into the fragment. That probably includes the new retry helpers and whatever backs the optional-update action. So `viewModel`, `binding`, and the QR, file and settings launchers become visible, with the launchers marked `@JvmField`. I could keep everything private and pass method references instead. But `showErrorSnackbar` now has to call `initialize(true)`, `setup`, `checkToken` and `unregister` by the ordinal of `Source`. Small callable classes give one uniform shape for these. An argument-taking bound reference does not. The same reasoning replaces the inline update-dialog lambda and the inline positive button. The positive button becomes `DialogButtonListener(1, this)`, which reaches `onDialogConfirmed`. The negative button gets `DismissDialogListener(2)`, so Cancel really only closes the dialog.

A few smaller fixes go with this. The fragment is created from a layout id, so nothing inflates it through DataBinding, and `getBinding` returns null. I'll switch to `DataBindingUtil.bind`, which requires the root tag "layout/fragment_home_0". Without that tag, `binding` stays unset and the first access throws, so the layout needs checking. The TFA action button now calls `setup()`. NetworkFailure is read through `source`, the same as AuthError, and the Snackbar action gets the `home_snackbar_retry` label instead of null. `Failure.cause` is now nullable, so the description uses a safe call. When the message is null, the string template inserts the text "null", and the comment already documents that.

There are edge cases to respect. Any ordinal above 3 still throws before the Snackbar is built, so the `Source` enum order has to stay fixed and match the comment. The callback indices (0 or 1) on shared callback classes decide the branch inside them. The migration launcher and the maintenance launcher both use `CameraPermissionCallback(this, 0)`, and that needs a look to confirm it is intended. All launchers must still be property initializers so they register before STARTED.

Tests should pin down several things. Each UiEvent must start the expected contract: Back starts terms, Idle starts the tutorial, Maintenance starts the result screen, ShowTfaSetup starts migration, and OpenStore starts login. Each Snackbar ordinal from 0 to 3 must trigger the matching view-model call, and the action must show the retry label. In the unregister dialog, the positive button must reach `onDialogConfirmed` and the negative button must not. A null failure cause must produce a dialog instead of a crash.